Two REST calls crash instead of failing cleanly. Creating a captcha crashes when the server response has no body. Fetching the account balance goes to the server even when the auth token is missing or blank. Both cases should report a proper error to callers instead.

Right now createCaptcha maps the response and always writes R.string.captcha_url into createCaptchaResponseResponse.d().captcha.captchaURL. When the call fails, d() probably returns null, so the mapper throws a NullPointerException instead of passing the error response through. I'll guard the overwrite with a null check on d() and still return the response, so callers see the real failure. I'm not checking captcha itself for null. That may be worth a look if the server can send a body without it.

getAccountBalance passes authToken straight to mRequestGenerator and mService, so a blank token costs a network round trip and gets a server error. I'll check it with StringUtils.isBlank and return an error observable with PaybackError and ErrorCodes.TOKEN_MISSING, probably the same code other token-checked calls use. Tests should cover a null-body captcha response and both null and blank tokens.